The formatting panels (number, image format, arrange, multi-arrange, chart layout) style their sub-controls from an unclear field, excitingNoneButton, rather than from the document type. Controls should pick up the look for the current document type, so panels match the document they belong to.

In NumberPanel's view setup, the fill panel, color panel, line button, transparency wheel, shape effect button and arrange kit all get setStyleType(excitingNoneButton). The same argument is used in the sibling panels too. There it feeds setStyleType and also the ControlStyles lookups, getDefaultButtonSelectorRes, getCheckboxSelectorRes and getMoreButtonSelectorRes. The name says nothing about what it holds. Style choice is probably meant to follow the document, and BasePanel2 subclasses can reach a documentType field. So every styling call should take documentType.

I'll make the swap in every panel at the same time and not just in NumberPanel. Otherwise the panels would end up styled from different inputs. Before the stale field is removed from BasePanel2 I still need to check it has no other readers, and check that documentType is set before initViews runs. A test should open each panel for each document type and confirm that the controls get that type's selector and style resources.